The saved bank accounts section in the shop (warung) area can save an account but cannot list the accounts already stored. Sellers need to see their saved accounts, each showing bank name, account number and holder name, and see a clear error if loading fails.

Right now this file only holds RekeningSave, which sends the bank, number and holder from its MutableState fields and writes any exception message into errorState. Nothing fetches the existing list, so the UI has no data to show. I'll add a small private loader beside it. It takes a CoroutineScope, a list state and an error state, launches the rekeningList call with ApiClient.authHeader(), and throws res.error or "Gagal memuat rekening" when res.ok is false. I'm using a plain function rather than a composable so it matches the chat thread loader in the same package, which also parses with asObjOrNull, objList and str. Those helpers and launch need imports.

Each entry under "rekening" becomes one display string: bank_nama, nomor_rekening and nama_pemilik joined with " · ". If data is missing or is not an object, the list is empty instead of crashing. Any failure goes into err through onFailure. Unlike the chat loader, this one does not clear err on success, so the call site may need to reset it. A test should check the joined format, the empty list for null data, and that the fallback message appears when no error text comes back.